The distance from the current position to a zone outline comes out wrong. The last edge, from the final point back to the first, is never checked. Each point's values also seem to reach the distance check in the wrong order. On top of that, the UTM northing has a noticeable error from a wrong constant in one term. Separately, the tracker records the NMEA listener as registered even when registration fails for lack of permission, so it never retries. All three should behave correctly.

In the loop over in_Esferas, I walk i from 0 to numEsferas - 2 and build v and w from consecutive points. So the segment joining the last point back to the first is skipped, and a position near that edge gets a distance that is too large. The fix is to iterate over all numEsferas points and take the neighbour as (i + 1) % numEsferas, which wraps to index 0. The triples are also built as (getSecond, getThird, getFirst). The conversion routine stores the zone (Huso) in the first slot, so v.first == w.first probably means to compare zones. As written it compares a coordinate, and segmentDistance gets the components shuffled. I will copy first, second and third across unchanged. One edge case: with a single point, the modulo makes v and w the same, and segmentDistance has to cope with a zero-length segment. That still needs a look.

In the UTM northing, the fourth-order term is divided by 2.0. The standard Transverse Mercator series uses 24 there, so I change only that divisor to 24.0. A test should convert a known latitude and longitude and compare Y_UTM against reference values, including one far from the central meridian where that term matters.

For NMEA, nmeaRegistered = true runs after the try/catch, so it overwrites the false set when addNmeaListener throws SecurityException. Moving the assignment inside the try, after the call, keeps the flag false on failure, so a later pass retries. Tests should cover a polygon whose closing edge is nearest, and a denied-permission registration.